The calendar book screens cannot easily ask a calendar book type which from-type a default book, a mail account's folder, or a phone calendar carries, or which from-type keeps its check state apart. Building a book from just a detail and its types also means passing a source, account id and mail name that often do not exist. Callers need these answers in one place so the list, group rows and mapping code agree on the book kinds.

Today `CalendarBookType` holds a nested `Types` object that exposes `getMailType` and similar getters, reachable through the `INSTANCE`, `DEFAULTS` and `Companion` aliases. There is also a static `getDefaultType` and a constructor that takes the detail, from-type, source, account id, mail name, account type and mail type. The callers being written probably reach the type through other names, and they want to ask in terms of where a book comes from: the default book, a mail folder, or a phone calendar. They also want the phone-calendar from-type set apart from every other from-type. I want each new name to delegate to the values that already exist (`DEFAULT`, `MAIL`, `LOCAL`, `FROM_SYSTEM`, `FROM_QYWX`). I do not want to add new constants, so there stays one place where these numbers are defined. The folder getter and the static folder type both resolve to `MAIL`, like `getMailType`. That keeps them consistent.

The shorter constructor should pass a null source and empty strings for the account id and mail name, rather than nulls. The new mapper already passes "" for the account id, and code that reads these fields probably expects strings it can compare. A `getDetail` accessor returns the final field, so Kotlin and Java callers read it the same way. A test should check that each from-type accessor equals its underlying enum value or constant. It should also check that the short constructor yields a book whose detail is the result of `getInfo()`, with an empty account id.